Several screens call the subscription presenter under names it does not offer: checking, requiring or trying a feature, opening its upgrade offer, showing an explanation with no purchase, listing pack features, starting a purchase, reading offer tokens, the pack type, and the access level of every feature. The route to the upgrade screen has also changed name. As a result, those screens cannot be built against the presenter. The presenter should accept the names the screens use and behave exactly as its current methods do. It should also report every feature's current access level in one call.

The presenter already does the work the screens need. useFeatureOrPrompt counts a use or prompts for an upgrade. requestFeature takes a flag that shows details when unlimited use is denied. openFeature opens the upgrade screen through Henson, and showExplanation explains a feature. getPackFeaturesPrioritized and getFeaturesPrioritized order features with the selected one first. purchaseOnServer starts a purchase, getPrices returns the dated offer tokens, and getPack returns the pack. The screens ask for these under other names, so the mismatch is in vocabulary, not behaviour. openFeature still builds its intent with gotoUnlockActivity. The upgrade activity's generated navigation name is now featureUpgrade, probably because its annotation changed elsewhere, so that call has to follow.

I could rename the presenter's methods or edit every caller. Renaming would break whatever still uses the current names, and I'd rather not touch each screen. So I'm adding thin public methods that delegate one to one. I'm not copying any logic: the counting, prompting and purchase paths stay in one place. checkFeature gets two overloads. The one-argument form goes to useFeatureOrPrompt, and the form with the boolean goes to requestFeature. That mirrors the two existing entry points, and the Javadoc on isAllowed has to say it counts a use, because the name alone suggests a pure query. showFeatureNoSubscription maps to showExplanation, not openFeature, since it must not offer a purchase. getFeatures is for the upgrade screen (pack features). getFeatureEntries is for the explanation dialog (every feature).

The one new piece of logic is getStatus. It walks Feature.values(), asks subscriptions.getAccessLevel for each, and fills an EnumMap. That gives a complete map in declaration order, with no missing keys even for features that are never metered. The result is a snapshot. If access changes later, for example when a membership loads, a caller has to ask again.

Tests should check that each alias reaches the right underlying method. The most important ones are that isAllowed and checkFeature count a use just as useFeatureOrPrompt does, and that showFeatureNoSubscription opens no upgrade screen. getStatus should return an entry for every Feature that matches getAccessLevel. The upgrade intent should still carry the module extra and come back with request code 9999.